The color picker row's controller is getting a simpler, clearer interface. Its constructor no longer takes the old option flags. Its callback methods need names that say what the user did: picked a swatch, or tapped the picker entry. The image editor menu and the outline and shadow submenus must keep reacting to color choices, and the auto-light button tint must keep working.

Right now EditorMenuImageView wires colorEpoxyController through setCallbacks with an anonymous ColorEpoxyController.Callbacks that overrides onItemClick(item) and onDeselect(). The first sends EditorMenu.Color(item) to both callback and colorCallback. The second sends EditorMenu.Color(null). The controller is moving to a settable callbacks property whose methods are onColorSelected and onColorPickerClick, so this file stops compiling until it follows. I keep the same behavior: onColorSelected forwards the color string, and onColorPickerClick still emits Color(null) to both listeners. That null meaning may need revisiting if the picker should open a dialog, but here I only rename.

Separately, the auto-light button's imageView and textView are now reached through getImageView() and getTextView(), probably because that view now exposes them as functions and not properties. So I update the tint code. The outline and shadow submenus drop the constructor flags, assign callbacks, and call applySliderValues from onColorSelected. A test should check that selecting a color still emits Color(item) and that the picker tap emits Color(null).